Suppose a track recording ends having kept only its first location, so no line was ever drawn. That lone point stays in the live trace, and the next recording measures its distance from it. This gives a wrong length and a false first segment. When not recording, the live trace should be fully reset.

When the map view resets its track display, it clears mTrackPolyline. It then resets the live trace only if recentTracePolyline is non-null and the isRecordingTraceKey value in mmkv equals Constants.defaultCode. Only under both conditions does it remove the polyline, zero traceDistance and clear traceDataList. The polyline probably only exists once at least two points are known. So a recording that stopped after its first fix leaves recentTracePolyline null. The guard then skips everything, and the single point survives in traceDataList for the next recording to measure from.

I keep the recording check as the outer condition, so resuming during a recording still preserves the gathered points. The null check moves inside it and applies only to removing the polyline. The distance and point list are reset regardless.

A test should record with exactly one location update, stop, start again, feed points, and assert that the distance counts only the new steps.